The "load more / show 5" button under the student list is wired up twice, with two separate click handlers that each repeat the same paging logic: step the limit, rebuild the visible list, refresh the count text, relabel the button. One handler sets the label with a ternary and the other with an if/else, and their comments differ. They behave the same today, but any later fix to paging or labels would have to be made twice and could easily drift. The button should have one shared behaviour, and what users see should not change.

Inside the list setup there is a `limit` array, a `displayList` filled from `filteredList`, and a `refreshDisplay` runnable. When the runnable finds that everything is already shown and `filteredList.size() > 5`, it shows `btnLoadMore` with the collapse label and attaches a lambda. In the other case, with more left to show, it sets the "और छात्र देखें (N बाकी)" label and attaches a second lambda. Both lambdas do the same thing. If `limit[0] >= filteredList.size()` they reset the limit to 5, otherwise they add 5. Then they refill `displayList` up to `Math.min(limit[0], filteredList.size())`, call `adapter.notifyDataSetChanged()`, update `tvCount` when it is non-null, and choose the label by comparing `limit[0]` to `filteredList.size()` again. The logic is copied, not shared, and that is the only problem here.

My plan is to define one final `View.OnClickListener`, `pageStep`, just before `refreshDisplay`, and pass it to `setOnClickListener` in both branches. It can sit outside the runnable because everything it touches is already an effectively final local that the runnable captures: `limit`, `filteredList`, `displayList`, `adapter`, `tvCount`, `btnLoadMore`. It reads `filteredList.size()` when clicked, not when created, so changes to the filter later still come through. That is also why one shared instance is correct. The old code made a new lambda on every refresh, but none of them captured per-refresh state that a shared one would lose. I keep the if/else form for the label because it is easier to read than the ternary, and I put the explanation of the click handler in a single comment above it.

I could have had the click handler step `limit[0]` and then call `refreshDisplay.run()`. The code seems to invite that. But `refreshDisplay` decides visibility and labels by its own branches, and I would need to read the rest of it to be sure a round trip through it matches what the click does now. For example, I would need to check that when the limit reaches the list size exactly, it shows the collapse label and not something else. Keeping the handler's body the same as the current lambdas means behaviour does not change. Merging the two paths is a separate step I can take on purpose later.

The edge cases stay as they are, because the arithmetic does not change. With 12 matches the comment's walk-through still holds: 5 shown with 7 left, then 10 with 2 left, then 15 ≥ 12 shows all 12 and the button turns to the collapse label, and the next click goes back to 5. If the filter has shrunk to 5 or fewer while the button is still showing, the check `>=` sends the limit back to 5 and the label becomes the collapse text. The button's visibility is only set in `refreshDisplay`, so I leave it to that code. Nothing outside this method needs to change. The queue-loop change in `DataRepository` is unrelated.

A test should click through a list of 12: check that the counts in `tvCount` are 5/12, 10/12 and 12/12, that the labels show 7 and 2 remaining and then the collapse text, and that the next click goes back to 5/12. It should also enter through both branches of `refreshDisplay`, the all-shown one and the partial one, and check that the click behaves the same either way.